The messaging class has throwaway local variables that only alias an existing value. Examples are an empty-string holder in formatTime and a second name for pConfId in privateAudio. They add noise and make the code harder to follow. Remove them so the code reads directly, with behaviour unchanged.

In formatTime, a local str is set to "" and is returned only when paramLong is zero or negative. Otherwise it is never used. In privateAudio, paramString3 is just pConfId under another name, and its only use is building the prefix stripped from subConId. Both are pure aliases. Inlining them, by returning "" directly and calling subConId.replace(pConfId + "_", ""), gives the same result. pConfId is never reassigned in the method, so the alias and the original always hold the same value. The same cleanup applies where this pattern shows up in the listener and callback classes and the whiteboard toString.

I keep the rest as it is. The <= 0 guard, the normalizeTimeGmt call, and the TextUtils.isEmpty check on subConId all stay, so a null or empty subConId still skips both the suffix and the breakout element. A test can pin this down. formatTime should give "" for 0 and for negative input. privateAudio should build the same confid and breakout XML when subConId carries the pConfId_ prefix, when it doesn't, and when it is empty.